The SMS (短信) message-settings screen has two faults. When receive messages is switched off, the sub-switches still respond to taps after the screen opens, though they should stay locked until receive is turned back on. Confirming the advance-reminder field while it is empty or holds non-numeric text crashes the app. It should ignore the input and leave the stored value alone. The screen's database reads and writes also leave their cursors open. The app-notification settings screen shares these patterns and needs the same behaviour.

When this fragment is created, it loads the stored flags with setValue and then calls isReceive_message(isReceive) to draw them. When receive is off, that call locks the sub-switches. Only after that does click() attach the listeners. On Android, calling setOnClickListener on a view makes it clickable again, so attaching listeners after the lock undoes it. The user sees receive switched off but can still toggle the switches beneath it. The fix I want is to call click() first and isReceive_message second, so the lock is the last thing applied to those views. I could instead re-lock inside click(), or repeat the lock afterwards. Either would duplicate the receive logic in a second place, and reordering fixes the cause directly. The existing comment about isReceive_message needing to follow setValue still holds, because click() does not touch the loaded flags.

setTime reads mTime's text and calls Integer.parseInt on it in both the update branch and the insert branch. An empty field, or anything that is not a plain decimal integer, throws NumberFormatException from the editor-action callback and crashes the screen. I will parse once at the top, return quietly on failure and use the parsed int in both branches. Returning before the select query runs means no cursor is opened on that path. Restricting the EditText's input type would not be enough, because an empty string still reaches the parser. Parsing once also stops the two branches from drifting apart. A few edge cases are worth keeping in mind: surrounding spaces and values beyond int range will fail to parse and be skipped, while a leading sign parses, so "-5" is probably still stored.

Every rawQuery in this class (setTime, setValue, getTime, getFromSQl and the flag-writing method) leaves its Cursor open. Each one needs c.close() once it is finished with. In getFromSQl the close has to come before the return, and I should check there is no earlier return inside its branches that would skip it. In the sibling fragment, for example, such a return needs its own close.

The same reordering and cursor closing apply to YingYongFragment. Other screens that parse user-entered numbers, such as the cash amount in GetCashActivity, deserve the same guard. A test should check three things. First, with receive stored as off, the sub-switch views are not clickable once the view has been created. Second, confirming an empty or non-numeric time leaves the stored time_remind_advance and create_time untouched and does not throw. Third, a valid number is still written, both when a DuanXin row exists and when it does not.